The special-car registration and car-info update screen does not read clearly and is hard to maintain. Its response payload type comes from an unclear import, `com.b.a.o`, and the background scheduler is chosen through an equally unclear `rx.h.c.e()` call. Neither says what it is. Sibling screens that use the same API layer are being moved to plain, readable library names. This screen should match them so the API types line up across the app. Registration and update must behave exactly as they do today: same toasts, same confirmation dialog, same threading.

Two upload-then-submit chains in `SpecialCarActivity` work the same way. Each gathers the uploaded image URLs into an `ArrayList<String>`. It then runs `flatMap` into either `ApiClient.register` or `ApiClient.updateCarInfo`, and subscribes with a `ResultSubscriber`. The generic payload in all of them is `o`, imported from `com.b.a.o`. The register chain subscribes on `rx.h.c.e()` and observes on `AndroidSchedulers.mainThread()`. These short names are unclear, so a reader can't tell that the payload is really a Gson JSON object or that the scheduler is the IO one. They also drift from the other activities, which are being moved to the same readable types together. In those files, `Schedulers.e()` becomes `Schedulers.io()` and `o` becomes `com.google.gson.JsonObject`, so I'm treating `rx.h.c.e()` as the IO scheduler and `o` as `JsonObject`.

The fix here is a rename, not a redesign. I import `com.google.gson.JsonObject` and swap it in everywhere: the `Func1<ArrayList<String>, Observable<ResultData<...>>>` type arguments, the `call` return types, `ResultSubscriber<...>`, and the `onSuccess(String, ...)` parameter types. I also call the scheduler as `rx.schedulers.Schedulers.io()`. I could add a `Schedulers` import instead. The fully qualified call is fine for a single use and avoids clashing with whatever the file already imports.

I'm keeping this strictly about behavior. The register chain still shows the toast with `code` and then the approval dialog. The update chain still shows the same dialog. The `toArray(new String[4])` call and the `buildParams` indexing stay as they are. The update chain has no `subscribeOn`/`observeOn` between `flatMap` and `subscribe`. I'm not adding any here, but the threading of that chain deserves its own look later.

The types only compile if `ApiClient.register` and `ApiClient.updateCarInfo` really return `Observable<ResultData<JsonObject>>`, and if `ResultSubscriber` is generic in a way that accepts it. Both still need checking in the API layer. That layer is probably being updated along with these activities, since `BindPhoneActivity` now calls `sendCode` and `verifyCode`. A test should confirm three things. A successful register response still shows the toast and the dialog. A successful update response still shows the dialog. The register network call still runs off the main thread, with `onSuccess` delivered on the main thread.